The free-disturb picker's click handling compares apps in confusing ways. In mode 2 it decides membership in the full app list by an app id rather than by package name, and in mode 3 it looks up a list called "unused" that actually holds the apps on the current page. The shared app-row type also lives in the settings package even though dialogs and views use it. Apps should be matched by package and display label, and the names should say what they hold.

Right now `onItemClick` calls `FreeDisturbDialog.onItemViewClicked`, which from its use appears to only animate the tapped view. It casts the view's tag to `AppInfo2`. In `flagMode` 2 it sets `selectionChanged` from `containsAppId(allApps, info2.appId)`, and in mode 3 it sets `initialized` from `containsAppName(unusedApps, info2.appName)`. Those flags decide whether a toggle goes into the result lists. Matching by `appId` is fragile: the package name is what the adapters use for icons and identity, so that is the key I want. I'm renaming the helpers to `containsPackage`, `containsLabel` and `playScaleAnimation`, and `unusedApps` to `pageApps`, so that each name matches what it does. I'm not adding a second lookup path.

`AppInfo2` moves out of settings into a model package, extends a common base that probably supplies `label` and `packageName`, and drops `appName`. Every adapter that read `appName` has to switch to `label`, and every import has to change. The image loader's options constant also has a new name at each call site, so those need updating too. `FreeDisturbDialog` still needs a look to make sure the renamed helpers and field agree. A test should check that in mode 2 an app present in `allApps` under the same package sets `selectionChanged`, even when its `appId` is different. It should also check that in mode 3 a label match in `pageApps` sets `initialized`, and that null lists leave both flags unchanged.